The SDK's request queue is built on an in-house copy of Volley under com.egrows.sdk.volley. We want networking to run on the standard Android Volley library instead. The threaded request queue should still deliver responses on the shared IO thread pool rather than the main thread.

ThreadedRequestQueue currently extends the bundled RequestQueue. It calls a constructor that takes a network, a dispatcher count, a route count and an ExecutorsDelivery wrapping ThreadPoolFactory.getFixIOExecutor(). Standard Volley has no such constructor. Its RequestQueue takes a Cache, a Network, a thread-pool size and a ResponseDelivery, and its delivery class is named ExecutorDelivery. So I switch the imports to com.android.volley and pass a NoCache. The old queue appears to have had no cache slot at all, so skipping caching probably comes closest to the current behaviour. I pass dispatcherCount as the pool size. I keep the IO executor so that callbacks stay off the main thread.

The routeCount argument no longer maps to anything in the super call. I keep the parameter so existing callers still compile, but it has no effect now. Other files that import the bundled Volley classes need the same import switch; the SGVivaRequest user is one of them. Any remaining reference to com.egrows.sdk.volley also needs a look. A test should confirm that a queued request completes and that its listener runs on an IO pool thread, not the main looper.